In getSkywarsPrestige, the local holding the result of the prestige table lookup is called lastIndex. That reads like the final slot of the table, when it is really the row the experience falls into. The variable should be renamed so the method reads correctly, with no change in behavior.

Right now getSkywarsPrestige takes the value from Prestige.lookupIndex(exp, SKYWARS_PRESTIGES) and calls it lastIndex. It then checks whether that value is less than SKYWARS_PRESTIGES.length - 1 and, if so, builds the prestige from lastIndex + 1. The name invites confusion with the table's last index, which the very next condition compares against. A reader could think the method is looking at the end of the table instead of the matched row. Calling it index fixes that and fits the comment above it, which talks about "level index + 1".

This is only a rename. The comparison, the + 1 offset and the call to buildSkywarsPrestige stay exactly the same. The code past the table, which handles experience that lands in the Long.MAX_VALUE row, is not touched, though I should check it for any later use of the old name in this method. Existing prestige tests should pass unchanged. Nothing new needs testing, but a check near the table boundary would confirm nothing moved.